The photo helper calls the image-compression library (Luban) and the image-picker library (Matisse) through unclear short names such as `t.a.a.e_2`, `h.u.a.c` and a bare `a(...)`/`b(...)`. It also gets a fragment's host activity through `fragment.W()`. Nobody can tell which option is being set. It is easy to mix up overloads, and the code breaks whenever those names shift. I want every call written against the libraries' real public API: builder, listener, predicate, selection creator, engine and `getActivity()`. The behaviour must stay exactly as it is now. The analytics code elsewhere is getting the same cleanup.

Right now `compressFile` and `compressFileList` build a Luban job through `t.a.a.e_2.c(ctx)`. They then chain calls that are all named `a` or `b`: load the file or list, ignore files of 50 or below, turn on alpha focus, set the target directory from `getLubanCacheDir`, install a filter, attach the listener and launch. The two picker methods open a Matisse selection the same way, through `h.u.a.a.a(...)` and a row of `options.a/b/c`. The trouble is that one name stands for several options. `options.a(true)`, `options.a(0.85f)`, `options.a(engine)` and `options.a(requestId)` are four different settings, and only the type of the argument tells them apart.

My plan is to name the public types directly. On the Luban side those are `Luban.with`, `Luban.Builder`, `OnCompressListener` and `CompressionPredicate`. On the Matisse side they are `Matisse.from`, `SelectionCreator`, `MimeType` and `GlideEngine`. I write each call fully qualified instead of adding imports. That keeps the edit inside the methods, and nothing else the file imports can clash with these names. I considered a small wrapper that hides both libraries. I am not doing it: it would add a new layer to this file, when the aim is only to make the existing calls readable.

The main risk is getting the mapping wrong, and each overload has to be checked against the library before I rename it. For Luban, `a(file)`/`a(files)` become `load`, `a(50)` becomes `ignoreBy`, `a(true)` becomes `setFocusAlpha`, `b(dir)` becomes `setTargetDir`, the anonymous `a(String)` becomes `apply`, `a(listener)` becomes `setCompressListener`, and `b()` becomes `launch`. The listener's `a(File)` and `a(Throwable)` become `onSuccess` and `onError`. For Matisse, the boolean `a`, `c` and `b` map to `countable`, `capture` and `showPreview`. The int `b` and `c` map to `maxSelectable` and `restrictOrientation`. The float `a` is `thumbnailScale`, the final int `a` is `forResult`, and `h.u.a.d.b.a` is the Glide engine. If I swap `capture(true)` with `showPreview(false)`, or `maxSelectable` with `restrictOrientation(-1)`, it still compiles but the picker behaves differently. So the order and the values must stay as they are.

A few behaviours have to survive unchanged. A null callback still drops every event. The filter still rejects empty paths and any path that ends in ".gif" in any case, because it compares after `toLowerCase()`. The error branch of `createCompressListener` still calls `callback.onStart()`, not an error method. I keep the body as it is, but whether that is right needs its own look. In the fragment picker, `fragment.W()` becomes `fragment.getActivity()`. `W()` is probably the host-activity getter, and I should confirm that before relying on it. `getActivity()` can return null if the fragment has been detached, exactly as before.

`createCompressListener` is public, and its return type changes to `OnCompressListener`. Any caller that stores the result under the old type has to change with it, so I still need to search the project for those callers. The analytics side in `BaseActivity` and `MainApplication` gets the same treatment. There, `q_2` becomes `ScreenAutoTracker` with `getTrackProperties`/`getScreenUrl`, and `g.d.a.a` becomes `SensorsDataAPI`. Other files using these libraries probably need the same work.

A test should check these points:
- The listener from `createCompressListener` forwards the file on `onSuccess` and calls `onStart` on `onError`.
- It does nothing when the callback is null.
- The predicate rejects "", "a.gif" and "a.GIF" and accepts "a.jpg".
- A clean compile against the real library classes, which is the strongest check that each renamed method exists with the right signature.